The payment code that starts WeChat and Alipay orders is hard to read and maintain. Both entry points repeat the same loop that finds a goods item's price in the cached character and VIP goods lists. The only difference is that WeChat prefers its own price when one is set. The order and SDK callbacks also spell out long fully qualified class names inline. I want a single shared price lookup and ordinary imports, with the amounts each payment type sends left as they are, so future changes to pricing happen in one place.

Today `WXZF` and `ToPay` each build a list from `NewContants.mCharsData` plus `NewContants.mVIPGoodsData` and walk it looking for the goods id passed in as `paytype`. `WXZF` parses `getXwprice()` when that string is non-empty and falls back to `getPrice()`. `ToPay` always parses `getPrice()`. Each result goes to `postOrder` with pay type 1 or 2. When nothing matches, the amount stays 0. The callbacks refer to `com.fensazo.takingphotos.bean.OrderBean`, the WeChat `IWXAPI`, `WXAPIFactory` and `PayReq`, Alipay's `PayTask`, and, in `updateBaiduApiUse`, `com.gtdev5.geetolsdk.mylibrary.beans.ResultBean`, all by full name. The `WXZF` loop also calls `android.text.TextUtils` by its full name.

The problem is duplication rather than a wrong result. Two copies of the lookup invite drift: a change to how prices are chosen could land in one method and not the other. Carrying the full names inline makes the success handlers noticeably harder to scan.

I'll pull the lookup into one private helper. It takes the goods id and a flag saying whether this is the WeChat path. When the flag is set and the WeChat price is non-empty, it uses that price; otherwise it uses the regular price. It returns 0 when no goods item matches. `WXZF` calls it with the flag on and `ToPay` with it off, so each sends the same amount as before. I considered two separate helpers, one per payment type, but they would mostly repeat the same loop. I also considered having the callers pass the parsed price in, but that would just move the duplication up a level. A boolean is enough because there are exactly two pricing rules. The rest of the cleanup is plain imports for `TextUtils`, `ResultBean`, `PayTask`, `OrderBean`, `PayReq`, `IWXAPI` and `WXAPIFactory`, with the inline names shortened to match. None of these should clash with existing imports, but I'll confirm that when compiling.

One edge case changes slightly. The old loops never broke out, so if the same gid appeared in both cached lists, the last match won, meaning the VIP entry. The helper returns on the first match, which is the characters list entry. That only matters if the two lists can share a gid, which probably doesn't happen, but I'll check how the lists are filled. If they can overlap, I'll keep last-match semantics rather than quietly changing the price sent. `Float.parseFloat` still throws if a price string is empty or malformed, exactly as before; that is unchanged and outside this cleanup.

Nothing else in the file needs to change for this. The handler wiring, `SDK_PAY_FLAG` and `postOrder` are untouched. I'll still look at call sites elsewhere to confirm nothing depends on the inline names.

A test should pin down the amounts passed to `postOrder`. For the WeChat path, a goods item with a non-empty WeChat price should send that price, and one with an empty WeChat price should send the regular price. The Alipay path should always send the regular price, even when a WeChat price is set. An unknown gid should send 0 on both paths. If the lists can share a gid, the test should also fix which entry wins, so the first-match versus last-match choice is deliberate.